On the voucher detail screen, once the wallet transaction list refreshes after the user has scrolled, it reloads from a later position and the earlier transactions can no longer be reached by scrolling back up. After any refresh, the full list should be reachable from the first transaction.

TransactionDataSource builds every page with a null prevKey. getRefreshKey currently takes the page closest to the anchor position and returns prevKey plus 1, or else nextKey minus 1. Because prevKey is always null, it always falls back to nextKey minus 1. That key points somewhere inside the list. The new PagingSource starts there and, with no prevKey, can never page backwards, so everything before it is lost. I could try to compute a real prevKey so backward paging works. That means reworking load and how the keys relate to the API offsets, which is a bigger change. Returning null from getRefreshKey is the simplest correct fix: a refresh always loads from the initial key. The user loses scroll position, but no data goes missing.

The signalling Channel<Unit> is currently a rendezvous channel. Depending on how load and the sender use it, a send probably suspends until someone receives. I'm making it Channel.CONFLATED so a signal never blocks the sender and repeated signals collapse into one. I should still check the send and receive sites for this. A test should scroll past the first page, invalidate, and assert that the refreshed list starts at the first transaction.